The drawing player's menu control has several playback and paging faults. The page counter is off by one: with 12 pages the bar has an extra stop and the last page reads "13/12". Dragging the progress bar jumps to a few milliseconds instead of the matching share of the clip. Every prepare opens a new file stream that is never closed, even when preparing fails or the player is released. And opening media reports success even when nothing could be prepared. Paging, seeking and the open result should be correct, and file handles should not leak.

Today `setMaxPage` passes the page count straight to `pageSeekBar.setMax`. A SeekBar runs from 0 to max inclusive, so 12 pages give 13 positions. `setCurrentPageText` prints `currentPage + 1` over `getMax()`, so the first page reads "1/12" but the last reads "13/12". I want the bar's max to be the last zero-based page index, so `setMax(maxPage - 1)`. The text then has to show `getMax() + 1` as the total. The guard keeps its rule that zero or negative values leave the old max alone. The equality check has to compare `maxPage - 1` against the current max, or it would reset the bar every time. A single page gives max 0 and "1/1", which is right. The doc comment on the text method should say the total is max + 1.

The progress listener calls `mediaPlayer.seekTo(progress)` when the user drags. The comment just below already treats progress as a percentage of the duration, and 50 on a 600000 ms clip is meant to land halfway. Passing the raw value seeks to a few milliseconds. The listener already reads `getDuration()`, and a `timeHelper` has a `toPosition(progress, duration)` conversion. I'll route the seek through it so the seek and the displayed time agree. I still need to check that `toPosition` really maps a percentage to milliseconds the same way the comment below assumes.

In `prepareMedia`, each call does `mediaPlayer.reset()` and then assigns a new `FileInputStream` to `mediaStream`. The previous stream is dropped without being closed. If `setDataSource` or `prepare` throws, the handle stays open in the field. Release also nulls the player without touching the stream, so repeated open, close and replay cycles pile up file descriptors. I'll add one private helper that closes the stream if there is one, logs any `IOException`, and nulls the field. I'll call it before opening a new stream, in each of the three catch blocks, and in the release path. I call it after `mediaPlayer.release()`, because the player may still use the descriptor until it is released. That call sits inside the existing non-null player branch, so it only runs when there was a player to release.

Nulling the field in the helper gives me a cheap success signal. After `prepareMedia(0)`, `mediaStream` is non-null only if the stream opened and every step through `prepare()` finished without an exception. So `openMedia` can return `mediaStream != null` instead of always `true`. The early `false` for a missing shared cache file stays as it is. The doc comment should say that `false` also means the media could not be prepared. I could have made `prepareMedia` return a boolean instead. But reusing the field keeps the signature and the callers unchanged, and the helper has to reset the field anyway. The callers of `openMedia` probably still need a look, to make sure they react sensibly to `false` on this new path.

The closing order matters. `reset()` runs first, so the player lets go of the old descriptor before I close the stream. In the catch blocks the stream may be half set up in the player. Closing it there is still fine, because the next prepare starts with a reset.

Tests should pin down several things. With 12 pages, progress 0 shows "1/12" and progress 11 shows "12/12". `setMaxPage(0)` leaves the max unchanged. A user drag to 50 seeks to about half the duration. `openMedia` returns `false` when the file cannot be prepared. The stream field is null after a failed prepare and after release. Repeated prepares do not leave earlier streams open.